On an appeal's details screen, the reply box has an attachment button, but tapping it does nothing, so a resident can only answer an appeal with text. People often need to send a photo or a document along with their reply. Tapping the paperclip should let the user pick a file from the gallery or elsewhere, upload it to the appeal's reply form, and show it among the reply's attachments, so that sending the reply carries the file. Files over the allowed size should be refused with the usual "file too large" message rather than uploaded.

Today the details fragment wires only the send button of commentInputView: it passes the text to CommentTextHandler when there is text or attachment ids. The handler already respects getFileAttachmentsIds(), so the reply path can carry files. What is missing is any way to add them, because attachmentButton has no click listener. The upload machinery probably already exists for the new-appeal form: the appeals use case's upload, a file mapper, and the actions that feed loaded attachments back into the view.

I plan to give attachmentButton a listener that opens FileSelectingFragment with the activity theme and hands the chosen Uri to a private attachFile. The upload target comes from the appeal's addMessageForm.fileForm.params.storageUrl. If any part of that chain is null, the appeal doesn't accept files in replies, so I return quietly. Next I check isSizeAllowed and show R.string.file_max_size as a toast when it fails. After that I read the mime type from the content resolver and the bytes from openInputStream, and bail if either is null. Finally I put the presenter into loading state 6 and subscribe to upload mapped through MapOperator(FileMapFunction(fileMapper)), with AttachmentsLoadedAction on success and ErrorFallbackAction on failure. Reusing those existing actions, rather than writing a new callback, keeps attachment display and error handling consistent with the rest of the screen. I still need to confirm that state 6 is the right loading state for this screen.

Reading the whole file into memory is acceptable only because the size check runs first. The check has to come before readBytes, or a huge file is read anyway. The file name comes from getFileName so the server stores something readable. Because the picker is shown on parentFragmentManager and the result arrives through a lambda, I should make sure the callback still finds the fragment attached; requireContext would throw otherwise.

A test should go through the real flow: sign in, open an appeal, tap attachmentIB, choose the gallery entry, and return a content Uri as the picker's result. It then taps send and asserts that the last message on the server has exactly one file. Robolectric's content resolver shadow may need the stream registered for that Uri.